HelpCenter has two public entry points that do exactly the same thing: opening help for a main-screen section and opening help for a search text. Callers should use a single entry point for both cases, so there is less duplicated surface to maintain and keep in step.

In HelpCenter, show(activity, section) and pageForQuery(activity, query) share the same body: each calls page(activity, resolve(activity, x), false). The only difference is the parameter name. Search results build buttons through HelpActionRunnable with action 2, and that action currently goes to pageForQuery. I am dropping pageForQuery and keeping show, because show is the name that already describes opening a help page. I am also widening its doc comment to "a section of the main screen, or for a search text". Since resolve already takes arbitrary text, routing queries through show changes no behaviour.

The other thing that has to change is HelpActionRunnable's case 2, which should call HelpCenter.show. Other callers of pageForQuery probably exist, so a project-wide search is still needed before deleting it. A test should tap a search-result topic button and check that the same page opens as before.